The service reporter that sends connection start and end events still speaks an in-house task type, `d.AsyncTaskRunner`, with its own cancellation token classes and dedicated credentials and reporting executors. Its collaborators, credential loading, the permission flow and the ping test, are moving to the Bolts task library with its single background executor. The reporter has to move with them; otherwise its signatures no longer line up with theirs and reporting cannot be composed with credential loading. Reporting behaviour must stay as it is:
- a VPN that never started yields a failed task;
- a missing start event yields a null result;
- a new start cancels any start report still waiting.

Today `ServiceReporter` builds everything on `d.AsyncTaskRunner`, `d.CancellationToken` and `d.CancellationTokenSource`. The following methods all pass tasks in or hand them back:
- `extractTrackingException` reads the `result` of a task.
- The companion helper chains into `connectionEventsReporter.reportConnectionStart`.
- `handleReportingException` in this class delegates to `serviceCredentials.handleReportingException` and continues with `extractTrackingException`.
- The end-report method returns `forError(RuntimeException())` when the VPN never started, `forResult(null)` when there is no start event, and otherwise the task from `connectionEventsReporter.reportConnectionEnd`.
- The start-report method cancels `awaitReportingToken`, replaces it with a fresh source, and picks either the credentials' tracking bundle and the load task's `error`, or a new empty `Bundle` whose exception is resolved asynchronously.

The need comes from the neighbours. `ServiceCredentials` now returns Bolts `Task` from `loadCredentials`, `handleReportingException` and `checkCaptivePortal`, and runs both loads and reporting on `Task.BACKGROUND_EXECUTOR`. `ServicePermissions` and `PingTestService` switch the same way. Once `handleReportingException` hands back a Bolts task, `continueWith` here would be fed the wrong type. `loadCredentialsTask`, which comes from credential loading, would likewise no longer match its parameter.

I could keep the old type in this class behind an adapter. That would leave two task models and two sets of executors side by side for no gain, and the token source here would still have to match what callers pass down. The cleaner route is a straight swap:
- The imports become `bolts.CancellationToken`, `bolts.CancellationTokenSource` and `bolts.Task`.
- Every `AsyncTaskRunner<T>` becomes `Task<T>`.
- `forError` and `forResult` go to their Bolts counterparts.

The Bolts API offers `continueWith`, `result`, `error`, `cancel()` and `forResult(null)` for a `Task<Unit>`, so the control flow stays as it is. The comment saying the missing-credentials error is resolved on the "reporting executor" has to say background executor, because that is where `ServiceCredentials` now runs it.

Beyond this file, `connectionEventsReporter.reportConnectionStart` and `reportConnectionEnd` probably need to return Bolts tasks too, since their results are returned directly. Every caller that passes `loadCredentialsTask` or a token into this class needs a look. Anywhere that read `token.signal.isCancellationRequested()` becomes `token.isCancellationRequested()`, as `PingTestService` already shows. Because reporting and credential loading now share the background executor rather than separate ones, it is worth checking that nothing relied on that separation for ordering.

Tests should pin down four things:
- When the VPN has not started, the end report yields a faulted task holding a `RuntimeException`.
- When the start event is null, the task completes with a null result.
- When credentials are present, the start report carries their tracking data and domain map, and passes the load task's error through as is.
- When credentials are absent, the exception is resolved through `handleReportingException` and its tracking data lands in a fresh bundle.

A further test should check that starting a second report cancels the token handed to the first.